The AI chat Retrofit interface declares every response as nullable, so each caller of the thread, messages, prompt and suggestion calls has to null-check a result that a suspend Retrofit call never actually returns as null. Make these return types reflect reality, so callers handle failures through errors instead of null checks.

Right now getPatientThread, getThreadMessages, sendAPrompt and suggestion in AiAgentService are typed ObjItem<…>? or ObjList<…>?. With Retrofit suspend functions, a successful body comes back as the value. An HTTP error throws. An empty 200 body probably also throws rather than yielding null. That makes the trailing question mark misleading and forces ?. chains or !! downstream. I'll drop the nullability on all four return types and keep the parameters as they are. threadId stays String?, and the before/after/order queries stay optional.

The compiler will flag redundant safe calls or elvis branches in the repository or view-model code that consumes these. I still need to check those callers and remove dead null handling, and make sure failures are caught as exceptions. A test should pin down that a successful response maps straight through and that an error surfaces as an exception, not as null.